In OrganicCycleLayout, the time budget it computes for the optimisation stage does not act as a time limit. It is stored as a maximum weight on a convergence-style criterion, along with a threshold and slack. The optimiser should instead be bounded by real time, with the same tolerances as before. Layouts must still put the ring on its circle without overlaps, with the adaptive radius turned off as well as on.

The layout builds its pipeline's stop criterion as a ConvergenceCriteria. It passes the computed time, which is the larger of 1000 · (free nodes)^0.75 and 500, to setMaxWeight, with a threshold of 0.05 and a slack of 0.03. applyTimeLimit and the adaptive-radius branch of the later routine both cast getStopCriterion() back to ConvergenceCriteria and read or write the max weight. So a value meant as milliseconds is being read as a weight. The stopping behaviour then probably has little to do with the budget the comment describes. If other parts of the pipeline expect a time-based estimator, the casts may also disagree with them. That still needs a look.

The fix is to use CostEstimator throughout. setMaxTime takes the time, and the two tolerances go to setAlpha and setBeta with the same 0.05 and 0.03 values. The construction, applyTimeLimit and the getMaxTime read all have to change together. A mismatch in any one of them would throw a ClassCastException at run time. I am keeping the time formula and the 500 floor as they are. I am not adding a separate time field on the layout, because the pipeline's criterion is already where the value lives. A test should run the layout with setAdaptiveRadius(false) on a cycle with a tail. It should check that the radius stays at 200 and that the ring nodes sit on that circle without overlapping. It should also check that most, but not all, of the nodes end up on the ring.